The high-score screen builds its layout in two passes: a headline pass that only measures sizes, and a second pass that draws. Board thumbnails are added in both passes, so each board picture shows up twice, or in the wrong place. The screen should show exactly one board image per row, at the right position.

In GuiHighScore, the method that lays out rows runs twice, and the isHeadLine flag tells the two runs apart. The headline run is meant only to measure things like addedHeight and the result offset. Each of the two branches still calls components.add with a new GuiBitmap built from factory.getBoardBitmap, whether or not isHeadLine is set. The helper calls, addFeatureOption and addTextAndBoardAndSolds, already take isHeadLine, so they probably skip adding components during measuring. The board bitmap is the one part that does not check the flag, so it gets added twice.

The fix is to add the bitmap only when isHeadLine is false, in both branches. The measuring steps stay as they are: pointY, the call with x + sizeBoard, and the update to result. That keeps the headline pass producing the same numbers while no longer adding a component. I could instead remove the duplicates afterward, but that hides the cause and still builds bitmaps for nothing. A test should load the high-score screen for a game that shows boards and check that each row adds exactly one GuiBitmap.